The bound function reference that starts the family QR scan (kind 0) and creates a new family id (kind 1) is hard to follow. The activity's scan launcher is called `editResultLauncher`, although it launches a QR scan. Locals have generic names like `hashMap`, `obj`, `str`, `bArr` and `hex`. There are redundant casts, a doubled `toString()`, and imports that nothing uses. I want this code to read clearly and to use the same names as the activity and view model, with no change in behaviour. Scanning a family code and creating a family should work exactly as they do now.

In kind 0, the code reads the activity's launcher and builds a `ScanRequest` limited to `QR_CODE`. It puts a Spanish prompt in the extras and turns off beep and orientation lock with the same `Boolean.FALSE`. It then looks up the launcher's key in the registry's key-to-request-code map. A missing entry throws an `IllegalStateException` saying the launcher is unregistered. Otherwise the key is added to `pendingKeys`, `registry.dispatch` runs, and the key comes out again if dispatch throws.

Kind 1 fills 16 bytes from `SecureRandom` and joins them into a hex string. It saves every current item under that string, writes it to preferences under "familia", and finally sets `familyIdState`. None of this logic is wrong. The trouble is that it is obscured. The activity field is called `editResultLauncher` but it is the scan launcher. The variable names say nothing about their role, and the code casts `registry`, `key`, `contract`, `getItems()` and `sharedPreferences` even where the declared types probably already fit.

I'm renaming rather than restructuring. Pulling the register/launch sequence into a helper is tempting, but it would change the call shape while the other kinds and the activity are also being touched. A rename keeps the order of operations easy to check line for line. So the activity field becomes `scanLauncher`, and its companion `searchQuery` becomes `scannedCode`, because it holds the scanned result. The locals become `extras`, `keyToRequestCode`, `key`, `code`, `contract`, `requestCode` and `pendingKeys`. In kind 1, `hex` becomes `familyId` and `bArr` becomes `bytes`.

Dropping the casts is only valid if the declared types match. I need to confirm that `LauncherHandle.registry` is typed as `k_2`, `key` as `String` and `contract` as `ResultContract`. I also need `familyViewModel.getItems()` to return a `List<ShoppingItem>` and `PreferenceStore.sharedPreferences` to be a `SharedPreferences`. If any of these is still `Object`, the compiler will say so, and that field needs a proper type rather than the cast coming back. Once the casts are gone, the `SharedPreferences` and `List` imports are unused and can go. `sb.toString().toString()` collapses to a single `toString()`, which produces the same message.

Behaviour has to stay the same in each edge case. An unregistered key must still throw before anything touches `pendingKeys`, with the same message text. A throwing `dispatch` must still remove the key and rethrow the same exception. In kind 1, a `saveProduct` failure partway through must still leave the preference and `familyIdState` unchanged, because both are written only after the loop finishes. Beyond this file, every reference to `editResultLauncher` and `searchQuery` in `MainActivity` and its callers must move to the new names. The registration code in `MainActivity` gets the same kind of cleanup: a redundant `Integer` cast and a redundant `toString()` go away.

Tests should pin these down:
- Launching through an unregistered key throws `IllegalStateException` and leaves `pendingKeys` unchanged.
- A `dispatch` that throws leaves no pending key.
- A successful launch passes the registered request code and a request whose formats are only `QR_CODE`, with beep and orientation lock both false.
- For kind 1, the id passed to every `saveProduct` call equals the value stored under "familia" and the value emitted by `familyIdState`.
- A failing save leaves both the stored preference and the state as they were.